The WebViews in the generic text screen and the sections pager set their white background with a raw hex literal. A reader has to decode it to know it means opaque white. The background should be stated as plain white so its intent is obvious, with no change in how anything looks.

Today GenericTextFragment calls webView.setBackgroundColor(0xffffffff) right after loading the HTML asset and before enabling JavaScript. SectionsPagerAdapter does the same in instantiateItem. The value is fully opaque white, but that is only clear once you parse the ARGB bytes. A slip in one digit, such as a dropped alpha byte, would quietly give a different result. Android already provides Color.WHITE, which has the same int value. Using it reads as intent and rules out typos.

I'll import android.graphics.Color in both files and swap the literal for Color.WHITE. I'm not going to introduce a colour resource or a shared constant. A resource would mean resolving it through the context, and that adds indirection for a single fixed value. Since both files use the same framework constant, they stay consistent with each other. Rendering shouldn't change at all. A quick check that both screens still show a white background behind the HTML covers the visual side, but there's no real logic here to test.